When a looping sound's data source fails to load, the SoundManager leaks resources. The asset file descriptor is never closed, and the half-configured MediaPlayer is kept. Failures should clean up both, so that repeated failed loads do not pile up open files or players.

Right now the descriptor is closed only at the end of the try block, after setDataSource returns normally. Each catch branch (IllegalArgumentException, IllegalStateException, IOException) prints the stack trace and returns. That skips the close, so the descriptor stays open, and the player is left allocated but with no data source. I'll move the close into a finally block so it runs on both paths. The close itself can throw IOException, so it needs its own try/catch that only logs. Otherwise a close failure would hide the original error or escape the method. In each catch I'll call releasePlayer() before returning, so a failed setup doesn't hold the player.

I should check that releasePlayer() copes with a player that never got a data source and that it nulls the field. That way later calls don't touch a released player. A test should force setDataSource to throw and then assert two things: the descriptor gets closed, and no player is left held. The success path should keep looping playback.